When the random nag-screenshot pattern has only one screenshot slot, it hangs the second time an interval passes. It keeps looking for a different slot that does not exist. With one slot, that slot should simply change again on every interval.

The random pattern picks a slot with Random.nextInt(numSlots) and repeats the pick while it equals lastChangedSlot, so the same slot never changes twice in a row. With numSlots equal to 1, nextInt can only return 0. The first change works, probably because lastChangedSlot does not start at 0. After that lastChangedSlot is 0, so on the next interval every pick matches it and the loop never exits. The existing comment says the loop ends after the first change, which is wrong: the loop ends on the first change and then hangs on the next one.

I'll loosen the loop so that it only repeats while numSlots > 1. I could instead skip the change when only one slot exists, but the callback should still fire each interval. I'll leave the zero-slot case alone, since nextInt cannot pick a slot there, and fix the comment to match. A test with one slot should call update at two times far enough apart to trigger two changes. It should run under a preemptive timeout and assert that the callback ran twice.